The saved-items screen in the mine component cannot be opened by route path from other modules; callers need to reach it as "/mine/MyCollectActivity". The activity also no longer lines up with the current base activity and list adapter APIs that the rest of the mine activities are moving to. Its layout hook and adapter setup calls need to match so the screen builds and behaves as before. That means an empty placeholder when nothing is saved, and tapping a row opens its strategy detail.

Today MyCollectActivity is not registered under any route path, so another component can only start it with a direct class reference. It also overrides getLayoutId to supply R.layout.activity_my_collect, and it sets up collectAdapter through methods named a and d. Their meaning is unclear from the names. From the call sites, they bind the adapter to rvCollectList, set R.layout.public_list_empty as the empty view, and register the item click listener. The sibling activities (red packet, feedback, promote) are getting the same treatment, so the base activity contract probably now expects initView for the layout id. The adapter probably exposes bindToRecyclerView, setEmptyView and setOnItemClickListener. I'll annotate the class with @Route(path = "/mine/MyCollectActivity") rather than adding a per-caller launcher. That matches how the other mine screens are being exposed.

I keep the order intact: bind to the RecyclerView first, then set the empty view, all before any data arrives. The existing comment notes that showCollects calls notifyDataSetChanged. I keep the explicit OnItemClickListener cast on the lambda, probably to pick the right overload. The click handler still indexes collectList, which showCollects refills in place. The rest of the module still needs checking for calls to the old names. A test should pin down three things: the route path resolves to this activity, an empty result shows the public_list_empty view, and tapping a row opens the detail for that row's item.